Several Robolectric test classes need to start from a signed-in main screen: tag trace queries, wearing and immunisation registration, and others to come. Today the steps to get there live privately inside the login tests: type an account and password, tap 登录, open the resulting main screen and wait for its module list. Every new test class would have to copy them. Any logged-in test should be able to reach a ready main screen for a named account in one step, and the login tests themselves should use that same path.

In LoginTest, the private logIn(account, password) builds ActivityLogin, fills in the account and password fields, taps 登录 and returns the next started intent, or null if nothing started. A second helper, open(intent), builds MainActivity from that intent and waits until the view pager shows text. The county and vet tests chain the two, always with password "123456". TraceQueryTest needs exactly this for "cun01", and it belongs in the shared ServerTest base, not in another private copy.

My plan is to put a logIn(account) in ServerTest that returns a ready MainActivity, probably using the shared test password. I will drop open from LoginTest. The wrong-password case still needs the raw step, because it asserts that no activity starts and that the toast reads "密码错误". So I will keep that step locally and rename it submit, so it no longer clashes with the inherited logIn. A doc comment will note that it returns the started intent, if any. I won't fold the failure case into the shared helper, since that helper has to wait for a module list that never appears on failure.

The county test currently checks that the started intent targets MainActivity. I will keep that check by reading main.getIntent(). That only works if the base helper builds MainActivity from the intent the login screen actually started, and I need to make sure it does. The tests then still pin down: the county user sees two tabs, the official vet sees one, and a wrong password leaves no started activity and shows the server's message.